The deprecated "1_7 Skill Place TC Chuck (Acme TC) (Electric Gripper)" skill definition no longer builds. Its meta passes arguments to SkillMeta under names the constructor no longer uses, and its large skill tree builds nodes such as Main, Movel, RadioGroup and Compliance with argument names the dra.dsl.skill node classes do not accept. The skill must compile again and describe exactly the same skill as before: same ids, name, name code, icon, workcell types, robot models, Deprecated state, and every tree node with the same values. Nothing else should change.

The meta object still calls SkillMeta with id, nameKo, nameEn, key, subskillTree, supportedTools and supportedRobots. The constructor now names these primaryKey, name, nameCode, iconCode, skillTree, workcellTypePrimaryKeys and robotModel, and the neighbouring metas already use those names. The values stay as they are: the UUID pair, the display string, NameCode("W_TP_01077_01"), "chuckPlace", the private tree, the two workcell pairs, State.Deprecated and the four RobotModel entries. Only the labels on the arguments change, so I rename them in place.

The tree is the harder part. It runs for roughly nine hundred lines of skillTreeOf calls, and every node uses its own argument vocabulary: customCode, params, isExpanded, componentId, skillId, isChecked, pyName, opModPlace, chuckAlign, showBefore_2_10_0 and others. The real classes expect name, nameCode, visible, workcellTypePrimaryKey, outputPortId, power, assign, labelCode, defaultValue, valueAssignName and so on. Other files also build their trees inline, but not against the real names. Doing that here would mean editing every call in a long, UUID-dense block, and any slip could quietly break a cross-reference. Instead I add file-private top-level functions, one per node kind the tree uses. Each has the same name and parameter list the tree already calls and forwards to the matching dra.dsl.skill constructor with the correct named arguments. The tree body stays untouched.

The main risk is mapping, not types. Many of these parameters are String? or Boolean, so the compiler will not notice if I route one to the wrong target. Movel shows this most clearly. It has eighteen parameters, and several names do not match their destination: ra goes to path, opModPlace to ra, posJGetPlace to appMode, posxGetPlace to appModVal, solGetPlace to operatingMode, and chuckAlign to positionSetPosj. Why the tree names them this way is unclear. What matters is that each value lands where the tree's position in the call implies. The same care applies to RetractDistance (title to valueAssignName, defaultValue to distanceValue, and two UUID? references), ConditionVisible (showBefore_2_10_0 to isDisabled, showAfter_2_10_0 to isRemoved), RadioGroup (isVisible to horizontal), Compliance (stxX through stxTz to pose1 through pose6), and PyCallFunArg, where id becomes argId.

I also need to confirm name resolution. These shims share simple names with the dra.dsl.skill classes. If the file explicitly imports any of those classes, the import probably wins over the file's own declaration, and the tree would bind to the real constructor with the wrong argument names. I need to check the import block and keep only what the meta and tree actually use, such as skillTreeOf and SkillTree. Each shim therefore spells out the fully qualified dra.dsl.skill target, and nullable types like Area's description UUID? and TcpSelect's Pair? must match what the real constructors accept.

Beyond this file, other skill files are being moved to the new SkillMeta and node names in the same effort. They are background only. Nothing here should need to touch them, though any shared tests over all metas will now include this one again.

A test should pin down that this meta's primaryKey, name, nameCode, iconCode, workcellTypePrimaryKeys, state and robotModel equal the literal values. For the tree, it should take a few nodes with many same-typed fields, at least one Movel, RetractDistance, ConditionVisible and Compliance, and check that each field holds the value written at that position in the tree. That catches a swapped forward. A further check should confirm that every UUID one node references, such as referenceToolAxisId, referencePoseId, IfReference ids and RadioGroup defaults, resolves to a node or option inside the same tree.